When the izin (permission) list finishes loading or refreshing, it always shows the full, unfiltered list, even when a tab other than the default is selected. The list should respect whichever tab is currently selected after new data arrives, so users see what the tab promises.

Right now the tab selection listener is an anonymous object passed straight to addOnTabSelectedListener on izin_tabLayout. Its onTabSelected branch probably filters listIzin per tab and sets view.listIzin.adapter. The observer on ldGetIzin, however, rebuilds the adapter from the whole listIzin and assigns it directly to the RecyclerView. It ignores the selected tab, so after a load or a swipe refresh the list no longer matches the highlighted tab.

I plan to hold the listener in a local val, tabListener, register it the same way, and have the observer call tabListener.onTabSelected with getTabAt(selectedTabPosition) instead of setting the adapter itself. This reuses the existing filtering rather than copying it into the observer. The observer still rebuilds adapter from the new data first, which the listener may rely on for the unfiltered tab. getTabAt can return null, and onTabSelected takes a nullable Tab, so I still need to check how the listener handles a null tab. A test should select a non-default tab, trigger a data update, and assert that the list stays filtered.